View lookups across the app's binding classes and custom views reference view IDs through `R.ViewIds`. That nested class probably doesn't match the generated resource class, so these references break the build. Every view ID lookup should resolve through the standard Android resource ID class, so the project compiles again.

The third-party-login binding for the account/password screen works through a labelled `missingId` block. It assigns `id` to `account_password`, then `qq_login`, `weibo_login` and `weixin_login` in field order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so that id is the one named in the error. All four ids are read from `R.ViewIds`, but Android's generated R class exposes view ids under `R.id`. That nested name probably doesn't exist, which would break compilation here and everywhere else it's used.

The fix is to point each constant at `R.id` and keep the same member names. Adding an alias class would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay as they are. The same substitution applies to the sibling message-verify binding, the other generated bindings, and the hand-written `findViewById` calls in views like `Line` and `NormDetailsContainer`. I'll search the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing, say, `weibo_login` reports that id and not a later one.